The chart view and the listeners around it still use the event type ChangeEvent3, while the rest of the event plumbing is moving to ChangeEvent2. The change-handling signatures should all agree on ChangeEvent2, so that overrides keep matching their base methods and the code compiles against the unified event type.

ChartView imports ChangeEvent3 and takes it in onEvent, onUpdate and updateLayout. onEvent and onUpdate are marked @Override, so their parameter types have to match what ViewContext2 and its ancestors declare. The base classes and interfaces in the same event chain (ModelListener, ItemFilter, Session2, Filter2, SelectionFilterBase, AbstractStatusUpdater, DataStore) are switching to ChangeEvent2. If ChartView keeps ChangeEvent3, its @Override methods probably stop matching and fail to compile. Passing the event on to super.onEvent and super.onUpdate would also need the new type.

This is only a type swap. Nothing in the body changes: onEvent still calls super and then onUpdate(RenderHints.DEFAULT_EVENT), onUpdate stays empty, and updateLayout still delegates to super and packs the popup dialog while the view is showing. I'm not adding an adapter or keeping both overloads, because that would leave two event types moving through the same listeners. Every other subclass and caller in the chain has to move at the same time, and I still need to check for any that are left. A compile of the whole module is the real check, along with a test that a fired change event still reaches ChartView.onEvent and triggers onUpdate.